The list item providers used on the home page declare their generic types view first and data second, while the multitype library and our other providers put the data type first. That mismatch makes registrations confusing and easy to get wrong. Every provider should declare the item data type first and the view type second, and the home feed's live cards, banner and anchor ranking must keep rendering as before.

Right now the home page registers its sections with anonymous ItemViewProvider subclasses typed view first: LiveCardItem before LiveCard, FlowBannerView before FlowBanner, FlowRankView before FlowRanks. The multitype library's own ItemViewProvider, which the new BaseItemProvider extends, is typed data first, and BaseItemProvider itself is declared as data then view. I'm reordering our ItemViewProvider's parameters so the data type comes first. That matches the library and our other base classes, and it probably lets register tie the registered class to the first parameter. Keeping the old order with only documentation would leave two providers that share a name but read in opposite orders, which is the confusion I want gone.

The anonymous subclasses keep their method bodies. For example, createItemView still returns FlowBannerView and FlowRankView. Only the order of the type arguments swaps at each registration. Every other place that subclasses or instantiates our ItemViewProvider has to swap in the same way, and I still need to check those call sites across the project. The main check is that the project compiles after the swap. Beyond that, the home feed should still bind live cards, the banner and the rank list to the correct views.